In the exercise countdown screen (P8), pausing and then resuming can leave an earlier CountDownTimer still running next to a new one. The two can race over the progress bar and the finish logic. Resuming should leave exactly one countdown running and continue from where it paused.

Right now P8 creates its first CountDownTimer anonymously with a 100 ms interval and keeps no reference to it. The resume handler also builds a fresh anonymous timer from timeRemaining. Pausing only sets isPaused, and the old timer notices that on its next tick, within about 100 ms, and stops itself there. If the user resumes inside that window, or resumes twice, the flag is cleared before the old timer checks it. Both timers then keep ticking and probably both reach onFinish. Nothing can cancel a timer it has no handle to.

I'll keep the current timer in a countDownTimer field. I'll assign it at the initial start, and on resume I'll call cancel on any existing instance before replacing it. I'm keeping the flag-based pause instead of calling cancel on pause, because the other screens such as P9, Pause_5 and Pause_21 are getting the same field and pattern, and the tick logic depends on those flags. The null check covers resume firing before any timer exists. A test should pause, then resume quickly, or resume twice. It should assert that onFinish runs only once and that progress continues from timeRemaining.